Our Robolectric test base can't drive the newer UI tests. Taps on QMUI-based buttons, such as the guide's last-page action, are silently ignored, so nothing starts. Delayed work on the main looper never runs, because `settle` idles the looper without moving its clock forward. `lastToast()` returns nothing for toasts shown through ToastUtils, since their text sits in a custom view and not in the toast's own text. The shared helpers should act like a real user and a real clock, so tests can tap buttons, wait for delayed work and read toast messages reliably.

Today `settle` loops until `ms` of wall time pass. It calls `idle()` on the main looper's shadow, checks `done`, and sleeps 20 ms. In paused looper mode `idle()` only runs tasks that are already due, and the looper's clock never moves. Anything posted with a delay, such as ViewPager settling or debounced search, stays queued however long we wait. My fix is to measure the real time that passed since the last pass and hand it to `idleFor`, so the looper's clock keeps pace with real time while the backend's threads do their work. I also restructure the loop. It now always does one final idle and `done` check when `now >= end` before it returns false, so a result that arrives right at the deadline still counts.

Taps are a separate problem. QMUI's onClick drops a click that comes within 200 ms of the previous one. Because the looper clock is frozen, every `performClick` in a test looks like a double tap. Sleeping in real time wouldn't help, since it is the shadow clock that counts. So a `tap` helper advances the main looper by 250 ms, comfortably past that window, and then clicks. StartTest uses it for the guide's action button.

For toasts, ToastUtils apparently sets a custom view, so `getTextOfLatestToast` comes back null or empty. I treat an empty string as missing with `ifEmpty { null }` and fall back to a depth-first search of the latest toast's view for the first TextView. A test should pin down three things: a delayed UI update is reached through `settle`, a second tap registers, and a ToastUtils message is read back as its actual text.